The upload renderers branch on clUploadHandler.byType using bare numbers: 1 for a plain file, 2 for a thumbnail image, 3 for a preview image, and in the signature renderer 4 for a signature. The meaning of each number is known only from scattered comments, so the code is hard to read and easy to get wrong. The checks should use shared, named upload-type values. The markup each renderer produces must stay exactly the same.

In CLFileUpload2 the row rendering checks byType against literals in several places. Types 3 or 2 get default preview sizes when width or height is zero, and type 3 gets 100x100. Types 1 or 2 get the file-name cell, and only type 1 gets the attachment icon. The same numbers appear in CLSWFFileUpload, CLHTML5FileUpload and CLSignatureUpload, and only a comment like "1 = file name, 2 = thumbnail image, 3 = image" explains them. The magic numbers are the problem. The behaviour itself is fine.

I'll reference named constants in the shared tags.CLTagConstants class under UPLOAD_TYPE: FILE for 1, IMAGE for 2, PREVIEW_IMAGE for 3, and SIGNATURE for 4. Keeping them in that one class, and not in a local enum or in private constants in each renderer, lets every upload renderer use the same names. The other tags are moving their own literals the same way, for example CLAdvButton's INPUT_TYPE.BUTTON and BUTTON_TYPE.DISABLED. byType is compared with ==, so the constants have to be primitive numeric values that compare the same way. An enum would force a change to the handler field's type and to everything that sets it.

This is a pure rename. Every condition must map one-to-one: 3 becomes PREVIEW_IMAGE and 2 becomes IMAGE, never the reverse. The 100x100 default stays tied to PREVIEW_IMAGE, and the attachment icon stays limited to FILE. Each renderer needs the import added. Tests should render each type before and after the change and compare the HTML exactly. They should cover the zero-size default path, the icon appearing only for FILE, and the signature path for type 4.